The search result grid still issues its paged search through the old networking entry point and its old response callback. It also still reads the search type for best-match reporting from the old search fragment. The rest of the search screens are moving to the music API layer and the music search fragment. If this fragment is left behind, it keeps depending on classes that are going away. Port it over so it builds against the new layer and reports the same way as its sibling fragments, with no change in behaviour.

Today `loadMovies` shows the progress spinner, hides the retry button, and calls `ApiRequests.searchMtt(searchWord, page, ...)` with an anonymous `ResponseCallback`. In `onSuccess` it hides the spinner and parses the body. If `detail.data.mtt_list` is non-empty it appends the items, refreshes the adapter, and reports a best match with result flag 1. Otherwise it reports with flag 2. Both reports pass `SearchFragment.searchType`. The problem is only where these calls point. The sibling fragments, `SearchResultFragment2`, `SearchResultFragment3` and `SearchMovieResultFragment`, are being moved to `app.api.request.MusicApi` with `ResultCallback`, and they read the search type from `MusicSearchFragment`. This fragment has to follow, or it stays tied to the old `network` package.

I'm keeping the change to a like-for-like swap. The method name, the arguments and the `onSuccess(int code, String response)` shape stay the same. I'm not trying to merge this loader with `SearchResultFragment2`, although the two are nearly identical. That clean-up is separate and would risk changing how paging or reporting behaves. The imports for `ApiRequests` and `ResponseCallback` go away and the two `app.api.request` imports come in. I still need to check that `ResultCallback` declares exactly `onSuccess` and `onFailure` with the same signatures, so the existing overrides still compile. I also need to confirm that `MusicSearchFragment.searchType` is a static field with the same meaning.

A test should check that a page with a non-empty `mtt_list` appends the items and reports a best match with flag 1. An empty or null list should report flag 2. Both cases should pass the current `MusicSearchFragment.searchType`. The spinner and retry-button handling should stay unchanged, including on failure.